When a rate-alert request fails, pulling the error messages out of the error response uses up its body. Any later code that reads the same error body gets nothing. The body should stay readable after the messages are pulled out, so other handlers can still inspect it.

Right now getErrorMessagesFromErrorResponse calls string() on the ResponseBody. That reads the whole stream and consumes it, so the body can be parsed only once. The doc comment even calls this out. If anything else reads the same ResponseBody afterwards, for example logging or a fallback parser, it finds an exhausted source. I'd rather keep the body intact than make every caller aware of the ordering.

So I'll read it through source().peek().readUtf8(). Peeking reads the bytes without advancing the underlying source, so a later read still sees the full body. Unlike string(), this probably doesn't pick a charset from the content type. I'm assuming UTF-8, which should be fine for JSON error payloads. The JSON handling stays as it is: a missing key still throws and the catch still yields all-null messages, and only the first entry per field array is used. I'll update the comment to match. A test should call the function, then read the same body again and assert the full text is still there.